Logging a Facebook app event or a purchase from Unity fails when the JSON leaves out the optional numeric field (valueToSum for events, purchaseAmount for purchases). Calls without an amount should still go through and log, not come back as an invalid-JSON error.

Both runnables in NcFacebookAppEventLoggerUnity read the amount with params.getDouble. That getter probably treats an absent key as an error and throws. The surrounding try then likely ends the call with a JSON error, so an event with no value never reaches NcFacebookAppEventLogger. For logEvent, valueToSum is really optional. I will switch both reads to SdkParams.optDouble, which probably yields a null Double when the key is missing. I am leaving eventName and currencyCode on the strict getters, because those stay required. I am not defaulting to 0.0, since that would log a value the caller never supplied.

Two things still need a look. First, how NcFacebookAppEventLogger.logEvent and the purchase call handle a null Double; a purchase with no amount may need its own rejection there. Second, how optDouble handles an explicit JSON null or a non-numeric string. Tests should cover logEvent without valueToSum reaching the logger with null, a present value passing through unchanged, and a missing eventName still failing.